The repayment tests in RepayTest describe behaviour the app does not have, so they give false confidence. After a renewal (续借) they expect the bill to grow: the repay screen is expected to show 2100元. The order's total is in fact still 2000. The bank-card flow has a similar problem. The tests assume that entering the right SMS code always marks the order paid, but the card payment is a billing service that can come back incomplete. The tests should check the real renewal amount, and they should cover both card outcomes: the app staying put with "支付未完成", and a later successful payment.

The renewal test already confirms the order's Status, paytype and remark after the transfer. It then opens BackMoneyActivity again and expects PaymentActivity's tv_need_pay_money to read 2100元. A renewal settles the fee and leaves the principal alone, so the amount still owed stays 2000. I'll assert that the server order's TotalMoney is "2000" straight after the renewal, then expect 2000元 on the repay screen. Together those pin down both the server state and what the user sees.

For the card flow, the test types the right code, clicks btn_next and waits for the activity to finish. The stub server now behaves like the billing side and can leave the payment unfinished. After the right code I want to wait for the toast "支付未完成" through AppTestSupport.lastToast(), then assert that the code screen is not finishing and the order's Status is still 4. To also cover the success path, I'll switch the stub store so card payments complete, and request a fresh SMS. The resend button is still counting down, so I'll idle the main looper for 60 seconds with a Duration before clicking payCountdown, and wait until it is disabled again as the sign that the new SMS went out. Then I'll type the new code from the store for the card's phone and wait for the activity to finish.

The store switch is shared state on the stub server, so I'll reset it in a finally block. Otherwise a failure here would leak a paying card flow into other tests. The existing checks after the payment stay as they are: MyOrderActivity then MainActivity as the next started activities, followed by the order lookup. Other tests are being adjusted alongside, for example adding settle() calls, and this file should follow the same conventions.